The query-node children accessor now hands back an array of nodes instead of a List, so the code that collects master-detail detail filters from an RQPDetailFilterList no longer compiles. It needs to build again and still return exactly the flagged filters, so that master-detail filter reuse keeps working.

In getMasterDetailFilters, the result of rqpDetailFilterList.getChildren() is assigned to a List<IXQEQueryNode> and iterated with a for-each. Each child whose masterDetailDFilter property is Boolean.TRUE goes into a new ArrayList. Since getChildren now yields IXQEQueryNode[], that assignment is a type error. I could drop the local list and loop over the array directly. Instead I'll wrap the array with Arrays.asList and leave the loop alone. That keeps the method's shape and matches how the other callers of getChildren are being adapted.

The wrapper is a fixed-size view backed by the array. That is fine here, because the method only reads and copies into its own ArrayList and never changes children. Arrays.asList throws on a null array, so I should check that getChildren never returns null for an empty filter list. This needs a java.util.Arrays import. A test should give a detail filter list with mixed flagged and unflagged children and confirm that only the flagged ones come back, in their original order.